The parameter names on the CellValueData interface are misleading. For example, applyStyle takes "actionEdge" and "actionType", the setters take "indexValue", and setBinaryValue/setStringValue use names like "rcwRow", "grbit" and "hRgce" that say nothing about what is passed. Implementers and callers can't tell what each argument means. The names should describe the actual values, and no behaviour should change.

CellValueData declares applyStyle(int actionEdge, short actionType, boolean isAsFirst). Its second argument is a short, and the interface already has setFormatIndex(short formatIndex), so that short is probably a format index and actionType is wrong. The value setters all end with a short called indexValue, which is the same format index under a vaguer name. setBinaryValue and setStringValue take names like type, rcwRow, rcwCol, grbit, hRgce and reserve. These read like record-field labels, and it is unclear what they mean here. Judging by the types, they are probably a sheet index, the row and column, a byte array of data, a long of bits or a String of text, and a byte of flags. setIntFormat's int is probably a string index, and setBooleanValue's "data" is just the value.

I will only rename parameters in the interface and keep every type, order and return type. Callers and implementations therefore still compile unchanged, and nothing outside this file has to change. Implementing classes may still use the old names, so they need a look for consistency. Aligning them is optional. No new test is needed because behaviour is the same, and existing tests should pass as before.